The dropdown selector no longer builds against the current shared widgets. It still calls the old method names on the embedded edit field, the URL image view, the selection listener and the parent selector's click hook. Sibling items are being moved onto the current names, and this class has to follow. Nothing the user sees should change. Picking an item or setting a value should show the same text, with the same ellipsizing when both a left and a right part are present, the same leading image, and the same listener callback.

The selector has two paths. In the click handler, once an item is picked, it fills `editText` from `name`. Failing that it uses `leftText` alone when `rightText` is empty. Otherwise it measures two spaces plus `rightText`. If that is wider than `width` it shows only the right text. If not, it ellipsizes the left text into the space left over and appends the right part. After that it stores `selectedValue`, adds a `UPUrlImageView` as a leading view if one isn't already there, loads the description image and notifies `onSelectListener`. The second path is `setValue`. It finds the item whose `value` matches case-insensitively, sets the text, and builds or reuses a FIT_XY image view with explicit `RelativeLayout` params.

The logic is fine. The trouble is that every outward call uses a name the collaborators no longer expose. These are `setInputText`, `addIcon`, `addIconWithParams`, `setImageScaleType`, `loadImageWithScale`, `setClickListener` and `onItemSelected`. `AmountItem` makes the same move: `setContentText` becomes `setText` and `titleView` becomes `textView`. `OverdueBillItem` moves its change callback to `onTextChangedAt`. So the fix is to point this class at the current names: `setText`, `addLeadingView`, `addLeadingViewWithRule`, `setScaleType`, the three-argument `loadImage`, `setSelectorClickListener` and `onDaySelected`.

I could add deprecated forwarding methods on the widgets instead, so the old names keep working. That would leave two names for each operation and hide which one is real. The sibling items are already switching over, so renaming the call sites is the consistent choice. The branching and the ellipsize arithmetic stay as they are. Only the method names at the edges change.

Some things still need a look. `loadImage` with a scale-type argument has to exist as an overload next to the two-argument `loadImage` used in the click path. Otherwise the `setValue` call won't resolve. `setScaleType` on `UPUrlImageView` should behave like the old `setImageScaleType`, probably the standard `ImageView` method. `setText` on the edit wrapper must still mean "set the displayed content", not something narrower. The listener method is named `onDaySelected`, which is an odd name for a generic dropdown. I'm unsure why it has that name, but it is the callback the listener type exposes now. It still receives `selectedIndex`, as before.

Edge cases keep their current behaviour. When two spaces plus the right text are wider than `width`, only the right text is shown, with no left part. The leading image view is created only when the existing child isn't a `UPUrlImageView`. In `setValue`, the new view's id still comes from `child.hashCode()`, not from the new view, which is how it is today. `selectedValue` stays null until a pick or `setValue`, so `isValid` stays false until then. Other subclasses of `UPItemRightSelector` that call `setClickListener` will need the same rename. I'll grep for the old names across the project.

A test should check the text in each case. With a non-empty `name`, the name is shown. With no right text, the left text is shown. With a right text wider than `width`, only the right text is shown. With both parts present, the ellipsized left text is followed by two spaces and the right text. It should check that the listener gets the chosen index. It should check that `setValue` matches without regard to case and shows `name` or falls back to `leftText`. Finally, it should check that selecting twice reuses a single leading image view instead of adding a second one.